The delete-account screen no longer fits the store and event-handler APIs it uses, so the flow does not build. Once it builds, a successful delete should take the user home with the account marked deleted, and a refused delete should open the error result screen. Confirming in the alert should actually trigger the delete.

Right now `DeleteAccountScreen` types its store as `JetpackStatefulStore<Any, DeleteAccountState, ScreenEffect>`. It gets its sender from `statestore.getSendAction(store.actions)` and passes `scaffoldState =` to `EventHandler`. But `EventHandler` now takes `snackbarHostState: SnackbarHostState`, `sendAction: (Action) -> Unit` and a typed `EventChannel<ScreenEffect>`. The fragment also calls the screen as `sendExternal`/`store`. So the action type has to become `Action`, the sender comes from the no-argument `store.getSendAction()`, and the argument is renamed. `applySystemBarColors` moves to `app.ui.compose`.

For the content composable I import `cl.DeleteAccountBody` under the alias `DeleteAccountContent`, so the call site and the comment about the shared host stay as they are. I keep the one remembered `SnackbarHostState` shared between the handler and the content. The navigation fix itself lives in the handler and the fragment: Success maps to Close (home, `isAccountDeleted = true`), and Failure maps to Back. Tests should pin that mapping, and also that the confirm button sends `IdleState` to the store.